On the commission page, coming back to it from the back stack and then completing a WeChat Pay payment opens the paid share screen twice instead of once. Separately, a page whose host closes before the page builds its view crashes on destroy. Both should behave cleanly.

Right now `registerPayReceiver` runs from `onCreateView`. `onDestroy` unregisters `localReceiver` through the lateinit `localBroadcastManager`. When the fragment's view is torn down and rebuilt, for example after a detach and attach or a return from the back stack, `onCreateView` runs again. That registers the same receiver a second time, so a single "broadcast_wechat_pay_action" success is delivered twice and the share opens twice. The opposite case also breaks: if the host is destroyed before the view is ever created, nothing was registered, but `onDestroy` still reads the uninitialized lateinit field and crashes.

I want registration to happen exactly once per fragment instance, matched to the unregister in `onDestroy`. So I'll call `registerPayReceiver` from `onCreate` and stop calling it from `onCreateView`. During `onCreate` the fragment is attached, so the `context?.let` branch should run and set the field before `onDestroy` needs it. I'll update the comment to say this. I considered two other routes. One is unregistering in `onDestroyView`, but that would drop pay results that arrive while the view is gone. The other is guarding with an `isInitialized` check, but that fixes only the crash and leaves the double registration in place.

The tests should cover both cases. In the first, a page is detached and re-attached, a WeChat Pay success is broadcast, and exactly one share activity should start. In the second, a page is added to a host that is only created and then destroyed, and this should not crash.